When a date falls on a day with no local midnight, such as a daylight-saving start in America/Santiago, the month-start and month-end dates come back at 01:00 instead of 00:00. Both should always sit at midnight of the first and last day of the month, whatever day of the month is passed in.

Right now `monthFirstDate` and `monthLastDate` call `cutTime` on the incoming date before they change the day of the month. If that day skips midnight, as 8 September 2024 does in America/Santiago, the cut time probably resolves to 01:00. Setting `DAY_OF_MONTH` afterwards keeps that hour, so the 1st or the 30th comes out at 01:00 even though midnight exists on those days. The clock time of the given day leaks into the result.

The fix is to swap the order. I set the calendar to the raw date, move to day 1 or to `getActualMaximum(DAY_OF_MONTH)`, and only then pass the result through `cutTime`. That way the truncation happens on the target day, not the given one. Adjusting hours after the fact would be more fragile. For the test, I set the default zone to America/Santiago and restore it in a finally block. I use 8 September 2024 at 15:00 and check through the existing `midnight` helper that the results are day 1 and day 30, probably with time fields at zero.